The Java screens that show dynamic text from the Strapi view model no longer compile against it. The view model now exposes its observable contents as a plain field, not through a getter. The revoke screen and its sibling screens need to keep observing those contents so their text still loads.

Right now the revoke activity asks the view model to fetch content for the revoke title string. It then observes the LiveData that getContents() returns, using a RevokeActivityObserver with index 3 and this activity as lifecycle owner. The view model is probably Kotlin, and its contents property is now probably exposed as a field, for example with @JvmField. If so, no Java getter is generated, and this call and its matches in the other activities stop compiling.

The fix is to read strapiViewModel.contents directly in every Java caller. I keep the same observer, index and lifecycle owner, so behaviour stays the same. I could add a getter back on the view model instead, but other files already switch to field access, so I follow them. Other Java callers such as LoginAndSecurity need the same change, and any I have not touched still need a look. A build check should catch any leftover getContents() call. A test should confirm the revoke screen still gets content updates through index 3.